On the search screen, a failed album search leaves the screen stuck. The loading indicator keeps showing, and load-more does not recover. Switching to collected albums or clearing keywords can also leave stale results on screen. Failures should return the screen to a usable state.

Right now the onFailure callback of the search keyword model only logs a warning. The loading helper is never told to show content, so the spinner stays up. If a load-more page was in flight, albumAdapter never learns that it failed. Its load-more state hangs, and the recycler view's hasMoreData flag may be left wrong. In the failure path I will call loadMoreFail on the adapter and set hasMoreData back to true so the user can retry, guarding on a null adapter. Then I will call showContent.

Two related staleness issues are in the same file. When the text is empty and we fall back to loadCollectAlbums(18), the old albumAdapter is reused, so collected albums would probably append to the previous search results. Nulling it forces a fresh adapter. Also, clearing the keywords list and then dropping the adapter without notifying it leaves the recycler showing rows whose backing list is now empty. Calling notifyDataSetChanged first fixes that. A test should force a failed search and check that the loading view is dismissed and load-more can retry.